Fragments register themselves through a scattered mix of helpers: FragmentInjector, ComponentInjector, AppInjector, DialogInjector, FragmentTracker, and a trackFragment(this) form. This inconsistency makes the registration step hard to audit or change. Every fragment should register through one uniform call at the start of onCreateView.

Right now OrderTypeAutoGFChildFragment calls FragmentInjector.inject(this) at the top of onCreateView, before it reads ARG_MODE_NAME from the arguments. Other fragments use different objects for the same step: ComponentInjector, AppInjector, DialogInjector.trackFragment, FragmentTracker.trackFragment, Injector, or a bare trackFragment(this). I want one entry point. The plan is an extension function, unnamed.trackFragment, called as trackFragment() on the fragment receiver. That removes the need to pass this and covers plain fragments, bottom sheets and dialog fragments alike. I prefer it to keeping one of the existing objects, because each of those names implies a narrower role than the call actually has.

In this file, the call keeps its place as the first statement, so anything the registration sets up is still ready before the mode parsing and the view setup. The FragmentInjector import becomes unused and goes. Across the project, every other call site moves over. The old holder objects probably still need a check for remaining users before anyone deletes them. A test should confirm that creating this fragment's view still registers it exactly once, before mode selection runs.